FileCache2 still carries awkward leftovers that make it hard to read. One is a bare numeric mode passed to openFileOutput. Others are catch variables named like localIOException1 and localException. I'd like it tidied so the code says what it means. This is part of a wider readability cleanup, and behaviour must not change.

Right now the cache writer calls context.openFileOutput(file, 0). The 0 is the private mode, but a reader only knows that if they remember the constant's value. The catch clauses use names like localIOException1, localIOException3 and localException. Those names are unclear and carry no meaning. The same style is being cleaned up elsewhere, for example ImageLoader's catch variable and DrawableHelper's local names. So I want this file to follow the same conventions.

The fix is to use Context.MODE_PRIVATE and to rename each caught exception to a plain e. I'm not touching the empty or early-return catch bodies, so error handling stays exactly the same. Adding logging or rethrowing would change behaviour, and that belongs in a separate change. Each catch has its own scope, so reusing e causes no clash, but I should check that no e is already declared in those methods. A test only needs to confirm that writing and reading a cached object and a text file still round-trips.